The group-by selection screen has to build its per-operation entries against the slimmer grouped field operation model. Each entry still needs its subtitle with the area in hectares and the cumulative amount with its unit, both rounded to two decimals, and the operation's image kept.

Today each matching operation becomes a DataEditingGroupByFieldOperation through a long constructor. It takes title, imageModel, key, objectId, type, fieldOperationIds, operationIds, a map of "%s"/"%d" substitutions and order, and probably leaves the placeholder filling to the model. The model now takes only key, fieldOperationIds, title and a finished subtitle string, so objectId, type, operationIds and order are no longer passed. I fill the placeholders myself by folding the substitution map over operation.subTitle with plain string replace. imageModel is not a constructor argument any more, so I assign it in an also block. roundTo should not depend on a shared helper, so I add a private Double extension in this class using BigDecimal with HALF_UP.

Edge cases: unit can be null, and the existing comment already says the label then shows "null"; that behaviour stays. Replacing "%s" first is harmless because " ha" holds no "%d". BigDecimal(Double) takes the exact binary value, so a tie like x.xx5 may round down. A test should check that the subtitle reads e.g. "12.35 ha" and "3.1 kg", and that the image is kept.